The cross-user float view's countdown keeps running after the view leaves the screen, and refreshing the countdown starts another timer on top of the old one. The old timers keep ticking in the background and can overwrite the displayed hours, minutes and seconds with stale values. The countdown should run only while the view is attached, only one should be active at a time, and when the view comes back on screen it should resume counting toward the same expiry time.

Today the countdown branch builds an anonymous CountDownTimer from diff with a 1000 ms interval and keeps no reference to it. Nothing can cancel it: a second call with a new expiry creates a second timer while the first keeps firing onTick into the same hour, minute and second views. When the view is detached, for example when the float is dismissed or its host is torn down, the timer keeps running and holds the view until it finishes.

My fix is to keep the active timer in a field, countDownTimer, and cancel it at the top of the method, in the same place both the title and countDownRoot are hidden. That way every refresh starts from a clean state whatever branch runs next. I also store the expiry string, but only in the branch that actually starts a timer, so a refresh that ends up showing the title clears it. In onDetachedFromWindow I cancel the timer and null it but keep the expiry. In onAttachedToWindow, if no timer is running and an expiry is remembered, I call startCountDown again. That method recomputes diff from the current time, so it resumes with the correct remaining time instead of replaying the old duration. I prefer this over pausing and storing millisUntilFinished, because the expiry string is already the source of truth. If the expiry passes while the view is detached, the restart takes the other path instead of starting a timer; I still need to check what that path shows.

The assignment probably has to take the value returned by start() on the object expression, and that needs confirming. Tests should check that calling startCountDown twice leaves one live timer, that detaching stops the ticks, that reattaching resumes against the original expiry, and that an expiry already past at reattach starts no timer.